The in-app HTML screen and the tucao wall tab both expose a JavaScript message channel, and today they act on whatever page is currently loaded in the WebView. A page from another host, or our own pages served over plain http, can send a message and trigger app actions such as opening login, rooms or calls. Only our own https pages should be able to drive those actions. Messages from anything else should be ignored. Our hard-coded page addresses should move to https. Pulling to refresh on the wall should also stop failing once the tab's view is gone.

Right now the `message` method on the bridge in HtmlActivity parses the JSON and switches on `type` without checking where the call came from. The matching bridge in TucaoFramnet does the same. Both WebViews follow links freely, so once a user moves from our page to any other page, that page can reach the same bridge object and start LoginActivity, AudienceActivity or a voice call. Every URL we load ourselves is also http: the mineInfo reload inside the bridge, the wall URL in two places, the `startsWith("http://kj")` detail check, and the links UserinfoFragment passes into HtmlActivity.

A JavascriptInterface method runs on a background thread, not the UI thread. So I can't just call `tvContext.getUrl()` from inside `message`, because WebView methods expect the UI thread. Instead I'll record the URL in each client's `onPageStarted`, which already exists as an empty override in both classes, and store it in a `volatile` field so the bridge thread sees the latest value. `onPageStarted` fires for every top-level navigation, including link clicks and redirects, so the field tracks the page that is actually talking to us. Checking in `shouldOverrideUrlLoading` would miss the first load. Removing and re-adding the interface per page would be fragile. Both screens need the same rule, so I'll put one check in the http package and call it at the top of both `message` methods. If it rejects, the method returns before the JSON is parsed.

The check has to treat a null URL as not ours, because the bridge can be called before any page has started. It must require the https scheme as well as an app host, so our own hosts over plain http are also turned away. I still need to look at which hosts that helper accepts, since the pages live on several hosts: portal, h5, app and kj. Once the wall is https, the `"https://kj"` prefix must match the new scheme, or the detail title and back arrow stop appearing.

Separately, `onRefresh` in TucaoFramnet posts a delayed `tvContext.reload()`. If the fragment is detached before that fires, the injected view is probably cleared and the call throws. `swipeRefresh` already has a null guard, and `tvContext` should get the same.

In the tests, Robolectric's `loadUrl` does not invoke the client's `onPageStarted`, so the helper that opens HtmlActivity must call it through `shadowOf(web).getWebViewClient()` with the start URL. Otherwise every bridge test would silently be rejected. The launch URLs and expected loaded URLs move to https. The logged-out test should go on to start the http version of our own page, then an https page on a foreign host, send type "0" each time, and assert that no activity was started. For the wall, I'll mark the wall URL as started before driving the bridge. At the end I'll start a foreign page, clear pending started activities, send type "0", and expect nothing.

Last, the wall test should call `fragment.onRefresh()`, detach the fragment with `commitNow`, then idle the main looper for a second so the delayed runnable runs against the missing view. That test passes only if the new null check holds. Some of the other changed files still need a look to confirm every hard-coded page link is https, since UserinfoFragment has more cases beyond the ones I've gone through.